The device status panel on the customer detail screen needs rework. Its button bodies and the pause/resume action go through opaque shared helpers selected by bare numbers, so nobody can tell what each button shows or does. Its quota callback also passes a string where a yes/no state is meant. The quota and remaining-data lines read status fields that the MAC user model does not expose. I want the panel to build cleanly against the current MAC user and login server types. Each button should show a clear label, the pause/resume button should report the state it wants, and the quota should appear only when a real limit exists.

Today DeviceStatusPanel is declared as an implementation of a composable ColumnScope function type and overrides invoke. Its button contents come from fields on ComposableSingletons: toggleContent, setMacContent, pauseContent and secondaryContent. The last button gets its content from ComposeSlotFactory(status, 14) and its click handler from a remembered ActionInvoker(23, onQuotaChange, status). Those numeric selectors are unclear. Reading this file alone, I can't tell what text a button shows or what value goes to onQuotaChange, which is typed as taking a String.

The fix is to make every slot an inline lambda. I'm not adding more indirection, because the indirection is the problem. Each button will show its label through stringResource. The toggle uses customer_detail_disconnect, set-MAC uses device_customer_mac_prompt_title, the pause-click button uses action_refresh, and the secondary button uses device_customer_renew_title. The pause/resume button picks device_customer_resume or device_customer_pause based on status.disabled. Its click becomes onQuotaChange(!status.disabled). That only makes sense if the callback takes a Boolean, so I'm changing its type. Passing a string to express an on/off request invites parsing mistakes. With the lambda written out, remember and ActionInvoker aren't needed for that handler. I'll check whether the ActionInvoker import is used anywhere else in the file before removing it.

I'm also dropping the function-type supertype. The class becomes a plain class with an @Composable operator fun invoke(scope: ColumnScope). Call sites can keep writing panel(scope), and I don't have to keep a composable function-type override. The same cleanup is happening in the user editor dialog content, so the style stays consistent.

The status fields need correcting for MacDeviceUser. The quota line now reads limitBytesTotal and shows only when it is greater than 0L. A zero or negative limit means no quota, so that line stays hidden in those cases. The remaining line reads getRemainingBytes and still shows only when that value is non-null. The connection mode label changes from connectionModeLabel(customer.connectionModeOf()) to customer.connectionModeOf().label(). That means I'm removing the imports of connectionModeOf and formatBytes from the access points package, along with ComposeSlotFactory. I still need to confirm where connectionModeOf and label resolve after this. Byte formatting in the quota and remaining lines also depends on a formatBytes resolving from somewhere.

The enable rules stay as they are. The toggle requires not busy, not loading and a non-null profileStatus. Pause needs only not busy. The secondary button needs not busy and a profileStatus. The pause/resume button appears only when a profileStatus exists. Every place that builds DeviceStatusPanel has to pass a Boolean-taking onQuotaChange, and I'll update those callers. The customer management pane is moving to MacDeviceUser and MacLoginServer too, so the types flowing in should line up.

A test should cover several things. The toggle must be disabled while busy, while loading, and when profileStatus is null. The quota line must be absent when limitBytesTotal is 0 and present when it is positive. The remaining line must follow getRemainingBytes being null or not. The pause/resume button must show "resume" and send false when the status is disabled, and show "pause" and send true when it is not. Last, each button should render its expected string resource.